Selecting a fretboard marker should light up every position of the chosen scale, with all the root's positions highlighted. Matching currently goes through the pitch class's index, and that is not a reliable key for pitch identity. Scale marking on the fretboard should follow actual pitch instead.

In FretboardSelectionListener I build a ScaleInstance from the selected note and collect an integer key for each note in the scale. I then mark each marker whose pitch-class key is in that set, and I highlight markers whose key equals the root's. The key comes from getPitchClass().getIndex(). That probably identifies a spelling rather than a pitch, so enharmonic spellings could miss each other. The pitch class now has getSemitone(), and I use it in all three places: building the set, the membership test and the root comparison.

Using the semitone keeps the set a plain HashSet<Integer> and still treats every octave as the same class. The same swap has to happen in ScaleSelectionListener and ReverseScaleTask, and other callers of getIndex still need a look. A test should check that a marker spelled enharmonically to a scale note is selected, and that a root spelled differently is still highlighted.